The profile screen code mixes two ways of referring to the same color constant. Some places use the short `Color`, which is already imported and used for `Color.parseColor`. Others spell out the fully qualified `android.graphics.Color.TRANSPARENT` when building a `ColorDrawable` for the light/dark theme buttons and for the transparent dialog window backgrounds. This is noisy and inconsistent, and it makes the file harder to read and scan. Please make every reference use the short form, matching the rest of the file, with no change in behavior or appearance.

Right now `ProfileFragment` builds transparent backgrounds in several places. These are the light and dark toggle buttons, the confirmation dialog window, and two other dialogs that call `dialog.getWindow().setBackgroundDrawable`. Each one passes `new ColorDrawable(android.graphics.Color.TRANSPARENT)`. The same handlers also call `Color.parseColor("#FFFFFF")` with the bare `Color`, so the short name already resolves in this file. The fully qualified form is redundant. It doesn't fix any ambiguity, because `Color` here clearly means the `android.graphics` class that `parseColor` comes from. It's just inconsistent.

The fix is to replace each `android.graphics.Color.TRANSPARENT` with `Color.TRANSPARENT` and leave everything else alone. I'm not going to swap `setBackgroundDrawable` for `setBackground`, even though it's deprecated. I'm also not going to collapse the redundant `btnLight.setBackgroundResource(android.R.color.transparent)` call that comes right before the drawable call. Both would be reasonable changes, but they go beyond a naming cleanup and could affect behavior on older APIs. The `android.R.color.transparent` resource reference is a different kind of identifier and stays as it is.

The main thing to confirm is that `Color` really is `android.graphics.Color` here. If the import were something else, such as a Compose or AWT `Color`, then `parseColor` probably wouldn't compile, so that's reassuring. Still, I'll check the import at the top of the file before relying on it. The result compiles to identical constants, so runtime behavior can't change. No new test is needed. A build plus a quick manual check is enough: toggle between light and dark, and open each of the three dialogs to confirm the frames are still transparent.